Toast calls across modules go through two differently named helpers, `ToastUtil` and `ToastUtils`, which have inconsistent method names (`show`, `showToast`, `showToastRes`). We want one toast utility with one consistent API used everywhere. That way callers stop guessing which class and method to use, and the duplicate can go away.

Today `SelectAllListener` warns through `ToastUtil.show(...)` when the selector's `canSelect(userIds)` rejects a select-all. The message shows the maximum select count minus the number already selected. It then unchecks the select-all box, which fires `onCheckedChanged` again with false. Elsewhere some callers use `ToastUtil.showToast` and others use `ToastUtils.showToast` or `showToastRes`. The split is the problem. I'm settling on a single `com.brivitro.base.utils.ToastUtils` with `show(CharSequence)`, `show(CharSequence, Context)` and `showRes(int)`, and moving every call site onto it.

For this file the work is only the import and the one call. The message text and the uncheck-and-return-true flow stay as they are. The new `show` returns early on empty text or a null context, so an empty string produces no toast. Every other user of the old class and method names probably needs the same rename, across chat, attendance and call code. Anything left on the old names would fail to compile once they are gone. A test should check that the over-limit select-all still shows the remaining-count message and leaves the box unchecked.